Team-related server messages such as group invites, confirmations and prompts go through their own popup and colored-text helpers. Other screens already route popups through the shared dialog manager and color text with the common text helper. That leaves two parallel paths for the same job. Team popups should appear through the same dialog manager, and their highlighted text should be built the same way as everywhere else.

In the team message handler, three cases build a Popup: a group invite, a confirm, and a prompt. Each hands it to AlertManager.getInstance().show. The prompt case also colors its detail text and the "[Chế độ anh hùng]" suffix with TextBlock.colored. Elsewhere the project is settling on DialogManager.getInstance().show for popups (the mercenary screen now shows its limit notice that way) and on TextBlock.colorText for colored spans (the network setup and coupon screens). Keeping the old calls here means team popups may queue and display apart from every other dialog. The only change is the call target. The byte fields are still read first to fourth and passed with the fourth before the third. The colors 16776960 and 65535 stay, and so does the heroMode == 1 check.

I am not adding any adapter that keeps AlertManager forwarding. Switching the callers directly matches what the other files do. I still need to check that DialogManager.show accepts a Popup, and that colorText yields the same markup as colored. A test should check that an invite, confirm or hero-mode prompt packet ends up in DialogManager with the expected colored text.